Activities are not registered in the shared activity stack when they are created, so code that relies on that stack to find or finish open screens does not see them. Every activity should be tracked from creation onward, using the one shared stack implementation.

Right now the Application's lifecycle callback only calls MyActivityManager.getInstance().setCurrentActivity(activity) in onActivityCreated. Nothing puts the activity into an ActivityStack. Another class imports com.taltavel.util.ActivityStack, so there are probably two stack classes. Whatever reads a stack that was never filled ends up empty. I'll point that other class at com.taltavel.checkutils.ActivityStack. Then I'll call ActivityStack.getActivityStack().pushActivity(activity) inside the existing onActivityCreated, so every activity is tracked the same way. Putting the call in the global callback is better than asking each activity to register itself, because that would be easy to forget.

Pushing alone will let the stack hold on to activities after they are gone. I still need to look at the other lifecycle callbacks. Something, probably the onActivityDestroyed override, needs to pop or remove the activity, and I should check whether ActivityStack already does this. A test should confirm that a newly created activity appears in the stack. It should also confirm that a destroyed one does not stay there once removal is in place.